The OTC order flow has two order-status screens, one for the release stage and one for the success stage, that are not registered for dependency injection the way the transfer-status screen is. Opening them in the flow should get Android injection like the other OTC fragments, so their view models and dependencies are supplied instead of failing at runtime.

Right now the activity builder module declares a `@ContributesAndroidInjector(modules = [ViewModelBuilder::class])` binding for `OtcOrderStatusTransferFragment`, but there is nothing for `OtcOrderStatusReleaseFragment` or `OtcOrderStatusSuccessFragment`. If those fragments call into the Android injector when attached, they probably fail to find an injector factory. Even if they don't, they don't get the view model factory that the other OTC screens rely on. Their generated members injectors now carry an `injectMembers` override with an empty body, so neither fragment has field injection of its own yet. The binding is still needed so the framework can resolve them.

The fix is to follow the existing pattern. I import both classes from `com.obvator.poloniex.main.otc` and add two abstract contributor methods next to the transfer one, using the same `ViewModelBuilder` module. That keeps all the OTC order-status screens consistent. I considered a shared subcomponent or manual construction, but nothing in the module does things that way, so I won't. Whatever hosts these fragments probably needs a look to make sure it dispatches injection. A test should navigate into the release and success states and confirm each fragment attaches without an injector lookup error.